With loop play turned on and no chapter set, the video never starts again when it reaches its end. The last progress update reports a position equal to the loop end, and that position does not count as past the end. Playback should jump back to the loop start once it reaches the loop end, so looping a whole video works.

In setProgressAndTime, while cyclePlay is on, the current check only jumps back when currentTime is strictly greater than cycleEndTime or less than cycleStartTime. With no chapter, cycleEndTime is the full duration. The final progress tick probably reports a currentTime equal to that duration and never beyond it, so the strict comparison never fires and the loop stalls at the end. The fix is to make the upper bound inclusive, using greater-than-or-equal, and to leave the lower bound strict, since sitting exactly on cycleStartTime is valid. The comment above the check needs to describe the new bounds.

I change only the comparison and leave how cycleEndTime is set alone, because the end value is right and only the comparison misses it. The existing rewrite of a zero start to 100 ms stays as it is. The test should turn on looping, confirm cycleEndTime equals the duration, feed a progress tick whose currentTime equals the end, and then assert that the position is back near the start, under 500 ms.